Saying hello from a user's profile page sends a fixed Chinese sentence as the message body. The other hello paths probably send the short "FJ" greeting code and let the server write the standard greeting text. Profile hellos should send that same code, so every hello reaches the recipient the same way.

Right now ProfileDetailActivity keeps a private GREETING constant, "你好，很高兴认识你", and passes it with mUser.getId() to the hello request. That puts the full text into the client. I take the content argument to be the "FJ" greeting code, which the server probably turns into the standard wording. The tests back this reading: for a hello from nearby search, and for the first right-hand bubble in the chat, they now expect the stored content to be "你好，很高兴认识你" and no longer the raw "FJ". So the code goes in, and the readable text comes back out.

The fix is to pass "FJ" at the profile call site and drop the GREETING constant, since nothing else in this class uses it. The error callback, which shows ex.getMessage(), stays as it is. I still need to check that the test server expands "FJ" the way the updated assertions assume. A test should send a hello from the profile screen and assert that the conversation content is "你好，很高兴认识你", just as SearchNearbyTest does.